In TreATre's giveCards, the local names are misleading. The whole deck is held in a variable called foundationCards, and the stock pile it goes into is called foundation. Neither is a foundation, since the cards end up in SOURCE_SITE. Other engines name the dealt deck in different ways too. The variables should say what they actually hold, so that readers don't misread the deal logic. Behaviour must not change.

Right now giveCards builds the full Italian deck with buildItalianDeck(scene, true) and stores it as foundationCards. It takes the SOURCE_SITE placeholder and stores it as foundation. It then uses removeMatching with an ExcludedValues of size 2 to pull out three cards of different suits, adding the suit to the excluded set after each of the first two picks. Finally it puts the remainder into the placeholder, followed by the three pulled cards. The word "foundation" is simply wrong here. The pool is the whole deck, and the container is the source or stock pile. That invites confusion with a real foundation slot. I'm renaming the pool to cards and the container to source. The sibling engines are getting the same treatment: Edvige, Coprisette and DueADue currently call their deck pool tableau, and they move to cards too. That gives a consistent name for the deck returned by buildItalianDeck.

This is purely a rename, so the order of the calls must stay exactly as it is. The three pulled cards must still be added last, after addCells, and the suit exclusion must still go between the picks. I'll check that nothing else in the method reads the old names, and that cards doesn't shadow a field. No new tests are needed. Any existing deal test should still pass and should still show that the last three cells of SOURCE_SITE have distinct suits.